The usage presenter base class keeps all of its observable state (the data token, usage, notification and pickup stats, the per-package and per-category stats, limit infos, app and category lists, and the combined usage-limit data) in fields typed with an unclearly named lifecycle class, `b0`. Related view models and presenters use the same unclear names. This makes the code hard to read and to extend. Subclasses cannot tell what API these fields offer. The fields should use the standard `MutableLiveData` type, with the same behaviour and the same values reaching observers.

Right now `BaseUsagePresenter` declares thirteen protected fields as `b0<...>`, each created with a no-arg constructor. It also imports `LiveData` and `androidx.lifecycle.b0`. From how they are used, these are the writable live-data holders. Subclasses push into them, and the class publishes them through `UsageDataSource`, probably as read-only `LiveData`. The name `b0` says nothing about that, so anyone reading a subclass has to guess what `setValue`/`postValue` style calls are available. The same unclear naming shows up in sibling classes. `LimitViewModel2` returns `b0<Boolean>` from its overrides, and `LocationPoiViewModel` extends `b` and holds a `b0` field. So this is one consistent rename across the UI layer, not a fix local to this file.

My fix is to import `androidx.lifecycle.MutableLiveData` and declare and construct every field with it, keeping the generic arguments exactly as they are. Java has no type aliases, so I can't keep `b0` as an alias. I could type the fields as plain `LiveData`, but that would hide the write methods that subclasses like `ChildUsagePresenter` rely on when they publish results. `MutableLiveData` is the honest type for a protected, writable holder. The `LiveData` import stays because the public surface probably still exposes these fields as `LiveData`.

Behaviour should not change. Each field still starts with no value, because it is still built with the no-arg constructor. The class comment about observers continuing to see later updates still holds, since the same instances are kept for the presenter's lifetime. I still need to check every subclass and every implementer of `UsageDataSource`, and any interface method whose signature names `b0`. They must move together, or overrides will stop matching. `LimitViewModel2` is one such case, with getters like `getDailyLimitEnabled` and `getPeriodList`. The other changes to RxJava types in `ChildUsagePresenter` are separate, but they touch the same subclass, so I'll compile them together.

For testing, the build is the main check: every subclass and override should resolve against the new field type. Beyond that, a small test should pin down the data flow. Subscribe an observer to one exposed stream, such as the token or using-time stats. Then have a subclass publish a value and assert the observer receives it. Publish a second value and assert it arrives too. That confirms the fields still carry updates through to consumers.